The view-binding classes call the Finder through the single-letter methods `b` and `a`, so it is hard to tell what each lookup does or whether a view is required. These bindings, including the one for ReleaseNewsFragment, should call the descriptively named Finder methods so they read clearly and match the Finder API used elsewhere.

Right now the ReleaseNewsFragmentBinding constructor sets mList, mCancel, mRelease, mTitle, mBack and mLoading through `finder.b(source, id, description, type)`. The name says nothing about behaviour. The same pattern appears in the other binding and unbinder classes, for example ReleaseVideoFragmentBinding, LocationFragmentUnbinder and the dialog bindings, and ReleaseVideoFragmentBinding also uses `finder.a` for an untyped lookup such as mBottom. I plan to switch the typed calls to `findRequiredViewAsType` and the untyped one to `findRequiredView`, and to keep the arguments, ids, field descriptions and view classes exactly as they are. Keeping the call shape the same means each line maps one-to-one and nothing about which view goes into which field changes.

This only works if Finder really exposes those names with the same signatures. I still need to check that, along with any helper such as the one building mTextViews in ReleaseVideoFragmentBinding. Every binding class has to move at once, or some files will fail to compile. A test should inflate each fragment or dialog and confirm that every field is non-null and has the expected type.